The relationship painter still lives under the old VBoard package and imports the VBoard controller and model. The rest of the application is moving to the Calico package naming. This painter needs to move with it so that it resolves against the Calico controller and model.

RelationshipPainter extends PLine and draws relationship objects. It is declared in ics.uci.edu.VBoard.UI. It imports RelationshipController and RelationshipModel from the VBoard Structures and models packages, and its @see tag points at the VBoard model. The renamed classes now live under ics.uci.edu.Calico: RelationshipController sits in Calico.Structures and RelationshipModel in Calico.models, and the other painters are moving to Calico.UI. ScrapPainter, for one, imports ics.uci.edu.Calico.UI.RelationshipPainter by that name. Left where it is, this class would point at the old package and drift away from everything else.

The fix is to change the package declaration to ics.uci.edu.Calico.UI, point both imports at the Calico packages, and update the @see reference. Nothing else in the class needs to change. BGElementPainter still imports the VBoard Structures PLine, but this class uses piccolox's PLine, so that import stays as it is. The check that matters is a clean compile. ScrapPainter and any other callers must resolve RelationshipPainter at its new location. Any remaining references to ics.uci.edu.VBoard.UI.RelationshipPainter still need a look.